Across the app, the helpers that start a view model's background work in its scope go by several names: `launch` at some call sites, `load` or `collectIn` at others, and they do not always match what the call does. This makes flows like login, two-factor, password change and consent hard to read and easy to wire to the wrong variant. The goal is one consistent naming, used everywhere, that says clearly whether a call runs plain scoped work or work tied to the current user. It should change no behaviour.

The click listener handles the login and two-factor steps. Depending on the step, it hands a job to one of several launcher fields in the view model's scope from `y_2.g(...)`. `navigateEvent` gets a `NavigateJob`. `blockEvent` gets a `ChangePasswordJob` (in two places). `changePasswordLauncher` gets a `ChangePasswordCoroutine`. `restrictEvent` gets a `RestrictJob` carrying the `formValid` value captured at tap time. Each of these is started through a method called `launch`. In other screens the same kind of helper is reached through `load` or `collectIn`, so the name says little about what is actually started.

I am moving every call site onto the two scoped entry points: `loadInScope` for plain scoped work, and `loadInScopeWithUser` where the work also depends on the user. The exact difference between the two probably lives in the launcher class and I still need to confirm it there. None of the jobs in this listener is user-bound in the way the transaction, balance-due or profile loads are, so all five calls here use `loadInScope`. I am keeping the same receivers, the same scope and the same job objects and arguments. That includes the empty-string fallback, the `trimmedOrEmpty` username and the captured `formValid` flag. I am not wrapping the old names in aliases, because two names for the same thing is the confusion I am removing.

The branching stays exactly as it is. That covers the challenge-step fallthrough to `changePasswordLauncher` when the 2FA path does not return, and the early returns after each call. The rename only touches how each job is handed off. Other call sites need the same change: the fragments, the sign-in, reset and navigate actions, the sign-up coroutine, the biometric callback and the statement delivery listeners. Further places probably still use the old names and need a search. The build should catch any I miss if the old methods go away.

A test should check that each branch of this listener still starts exactly one job of the expected type on the expected launcher, with unchanged arguments. In particular, `RestrictJob` must receive the `formValid` value from the moment of the tap, and the username fallbacks must still produce an empty string for null.